AnnotateResult's Parcelable code uses meaningless parameter names such as `i` and `str`, so readers cannot tell at a glance what `newArray`, `setResult` and `writeToParcel` receive. Rename them to descriptive names so the class reads clearly, without changing any behaviour.

Today AnnotateResult's CREATOR has `newArray(int i)`, which allocates an array of length `i`. `setResult(String str)` stores into `mResult`, and `writeToParcel(Parcel parcel, int i)` writes the result string and then passes `i` as the flags to `writeParcelable` for `mBitmap`. The names hide meaning: `i` is a size in one place and parcel-write flags in another. I rename them to `size`, `result` and `flags`, matching the Parcelable conventions, and keep the bodies otherwise unchanged.

This is purely a rename of local parameters. Java ignores parameter names in overrides and signatures, so the Parcelable contract, the write order (string before bitmap), and the read order in the parcel constructor stay exactly as they are. Nothing outside the class depends on these names. The neighbouring AIDL interfaces are getting the same kind of cleanup. Existing round-trip parcel tests, if there are any, should pass unchanged. A quick test that writes and reads back a result and a bitmap would confirm that the behaviour is intact.